Tapping Done or No voice in the custom audio dialog frees the preview player once in the button handler and then again when the dialog stops. Every way of closing the dialog should free the player exactly once, with cleanup handled in one place.

Right now the Done and No voice click handlers call mediaPlayer.release() and then dismiss(). onStop is documented as freeing the player for Back and outside taps. Dismissing probably reaches onStop as well, so the button paths release the player and then have it handled a second time. Depending on what onStop does with the player, that second pass works on an already-released player. At the least, it spreads the cleanup across three places, and they can drift apart.

onStop is the one point every close passes through, so I'm dropping the release calls from both button handlers and leaving dismiss() and the listener calls as they are. I'm also updating the onStop comment to say it covers Done, No voice, Back and outside taps. I'll still confirm that dismiss() always reaches onStop here. A test should close the dialog by each route and check that the player is freed once, that no exception is thrown, and that onDone still receives "none" or the selected item as before.